In the TV guide, moving focus between the guide's rows/cards and the surrounding navigation sets the wrong state on the fragment host. It marks navigation as focused when the user actually enters or leaves the guide rows. As a result, row-related focus behaviour does not follow the user. The host should instead track whether a guide row has focus.

In FocusSearchHandler, when the current or next view is a TvGuideCardView and focus crosses into a parent of type u2_2 (the row container), the code calls setNavigationFocused(true) on the TvTvGuideParentFragment's fragmentHost. Moving out of a u2_2 or ConstraintLayout parent calls setNavigationFocused(false). The branch is about entering or leaving the guide rows, so navigation focus is the wrong state to toggle. That probably leaves the host thinking the side or top navigation gained or lost focus when it did not.

I plan to switch both calls to a row-focus setter, setRowFocused, keeping the same conditions. The CustomSpinner case for direction 33 still returns secondarySpinner unchanged. The host probably needs that setter, plus whatever currently reacts to navigation focus for rows, which I still need to check. A test should move focus into a guide row and back out and assert that row focus toggles true then false, while navigation focus stays unchanged.